This playlist manager no longer builds against the shared playlist loader and the AudioService that hands playlists to playback. It still calls the loader's error check, read and write under names the loader does not offer, and notifies AudioService through load and expand callbacks that it no longer exposes. The manager should load, save and expand playlists through the same loader and AudioService calls the other playlist managers use. Loading, staleness checks, saving and the hand-off to playback must behave exactly as they do today.

When a load runs, the manager takes the current time first, opens the named file with the loader, and checks that the loader is neither cancelled nor in error. It then compares the file's saved timestamp with a positive max age and marks the playlist STALE when the age is negative or too large. Otherwise it reads the playlist, marks it FRESH and notifies AudioService. Saving writes through the loader, then sets SAVED and broadcasts. Expanding passes the old playlist to AudioService before currentPlaylist is replaced. The trouble is only in the names. Playlist.PlaylistLoader now has open, readPlaylist, a timestamp field and a FAILED load state, and a sibling manager already calls hasFailed on it. AudioService exposes playlistLoaded and playlistExpanded. This class still calls hasError, read, write, onPlaylistLoaded and onPlaylistExpanded.

I could add the old names back as aliases on the loader and on AudioService. That would leave two vocabularies for one API, though, and the other managers have already moved to the new one. So I'll switch this class to hasFailed, readPlaylist, save, playlistLoaded and playlistExpanded. The write method is probably named save on the loader, but I still need to confirm that and check that it throws IOException, since the catch around it relies on that.

The ordering has to stay as it is: the time is taken before open, the max-age condition is unchanged, and AudioService is notified before currentPlaylist is updated on both load and expand. Tests should cover four cases. A fresh file yields FRESH and AudioService holds the loaded playlist. A file older than the max age, or dated in the future, yields STALE without a read. A missing file goes through the FileNotFoundException path. A save yields SAVED plus the saved broadcast.